Every game test class that extends GameTest repeats the same boilerplate to start the shared game and reset the host services after each test. The resets also differ between classes, so one class can leak changed services into the next. The test base should do the start and the full reset once, so that every test begins from the same defaults.

Right now PlayTest, OutOfMovesTest, EngineTest and BlockGameTest each declare a static @BeforeAll start() that calls startGame(). Most of them also have an @AfterEach. PlayTest's only clears services.config. OutOfMovesTest also clears services.calls and sets services.language back to "en". BlockGameTest clears config and then calls newGame(). EngineTest resets nothing. The game is one shared instance, and startGame() returns early once started is set. So a class that resets less can inherit calls or a language that an earlier class changed. I'll put @BeforeAll on startGame() in GameTest and add an @AfterEach there that performs the fullest reset: config, calls, and language back to "en". Then each subclass's copy can go.

BlockGameTest still needs newGame() after each test. It keeps only that, in an @AfterEach I'll name startOver so it doesn't clash with or shadow the base method. The refill loop in that class should also empty the three inventory slots before calling refillInventory, run via run(). Otherwise every round may just keep the same hand. The existing tests should still pass in any class order. No test should now depend on language or calls left over from an earlier class.